The conference state holder's fields carry names that contradict what they hold and what their own comments say. The conference code sits in `title`, the title in `creatorName`, the start time in `roomNumber`, the password in `locked`, the lock flag in `recording`, the "show duration" preference in `cameraEnabled`, and the mic and camera flags sit behind `isMuted()` and `isSpeakerOn()`. Anyone reading a caller gets the meaning wrong, for example calling `isMuted()` to decide whether audio should be enabled. The names should match their documented meaning everywhere they are used, with no change in behaviour.

Eight of the fields in ConferenceState have a Javadoc comment that is correct, but the identifier under each names something else. `setConferenceInfo` copies the packet's name into `creatorName`, its start time into `roomNumber`, `cf_pwd` into a String called `locked`, and `isLocked()` into a boolean called `recording`. The accessors are the worst case. `muted` actually stores "my voice is on": ConfMembersActivity passes `isMuted()` straight into `WebRtcUtil.setAudioEnabled`, so the name is the opposite of its meaning. GroupFragment checks `isSpeakerOn()` to decide whether the camera can be switched, and `cameraEnabled` drives the visibility of the duration `timeView`.

I will rename each field and accessor to match its comment: `conferenceCode`, `title`, `startTime`, `password`, `locked`, `showDuration`, and `voiceOn`/`cameraOn` with `isVoiceOn`/`setVoiceOn` and `isCameraOn`/`setCameraOn`. I considered fixing only the comments, but then the code would still read wrongly at every call site, which is where the confusion comes from. I also considered flipping `muted` to a true "muted" meaning, but that would mean inverting logic at each caller and would risk behaviour changes. Renaming keeps every value and condition the same and only makes the names truthful.

Because names are swapped among themselves, the order of edits matters. `title` and `locked` already exist with the wrong meaning, so a blind find-and-replace would merge two fields. I need to map each old use to its new name deliberately. In `reset`, the old code clears `title` (the code) and `creatorName` (the title), so the new code has to clear both `conferenceCode` and `title`. `locked` goes from null to false as a String becomes a boolean. `showDuration` defaults back to true. Call sites in GroupFragment, ConfMembersActivity and VideoSetActivity need updating, including comments that mention `ConferenceState.locked` but mean the password. Other callers probably exist too. The compiler will catch removed names, but any place that reads `title`, and some places that read `locked`, with the old meaning would still compile, so I will search for those two by hand.

A test should feed a ConferenceInfoPacket into `setConferenceInfo` and check four things: `title` equals the packet name, `startTime` equals the packet start time, `password` equals `cf_pwd`, and `locked` equals `isLocked()`. It should also check that `setVoiceOn(true)` makes `isVoiceOn()` return true, and that `reset` leaves `conferenceCode`, `title`, `startTime` and `password` null, `locked` false, and `showDuration` true.